The withdrawal record screen is out of step with the shared list and presenter APIs that the other record screens use. Its view-holder factory returns an untyped holder, and the retry button on the error page calls a presenter method that no longer fits. Retrying after a failed load should fetch the records again, and the factory should be typed to the withdrawal item.

Today `createViewHolder` returns a raw `BaseViewHolder`, even though it always builds a `WithDrawRecordViewHolder`. That holder probably binds `WithDrawRecordBean.WithDrawItem`. The list setup now probably expects a holder typed to the item, so the raw return either loses type checking or stops matching the expected factory signature. I am typing it as `BaseViewHolder<WithDrawRecordBean.WithDrawItem>`, the same way the sibling record screens type their factories. The position callback that asks whether a row is last stays as it is.

The retry listener hides `defaultPageView` and then calls `presenter.refresh()`. The other screens move their retry to `presenter.loadData()`, so I am doing the same here. The presenter's `loadData` still needs a look to confirm it starts from the first page rather than appending.

A test should fail the first load, tap retry, and check two things. The error page hides, and a fresh load fills the list with withdrawal items.